The flash-sale screen update in UiUpdateTask looks up its sale price text and footnote by raw numeric resource IDs. Nobody can tell which strings those are, and the IDs break silently whenever resources are regenerated. The lookups should point at named string resources so the offer text stays correct and readable.

In UiUpdateTask the flash-sale branch sets binders.sale.text by formatting framework.getString(2131952140) with framework.flashSalePrice. It also sets binders.upgrade.text from getString(2131952139). Those integers are generated R.string values frozen into the source. They hide which strings are meant, and once the resource table is rebuilt with different ordering they can resolve to unrelated text or throw. The try/catch that swallows every Exception would hide that failure, so the sale label would just be missing. I'll import the app's R class and use R.string.offer_price_format and R.string.offer_footnote. I still need to confirm those names exist in the string resources and match the current text. The format string in particular must still take one argument for flashSalePrice.

This class is one of several doing the same thing. CaptureSaveListener, ArRulerUpdateTask and SplashAdCallback also get named strings and platform constants instead of bare literals, so the convention stays consistent. The price arithmetic and visibility logic stay untouched. A test should inflate the offer screen and check that the sale label contains the formatted price and the footnote shows the expected text.